The home screen's tab wiring uses opaque names: the tab-title callback implements g3.h_2 with a method called a, and MainActivity builds a g3.i_2 and calls a(). Readers can't tell this is the Material TabLayout/ViewPager2 link. It should use the library's real mediator API so the code reads clearly.

Today S.d_2 implements g3.h_2, and its method a(TabLayout.Tab, int position) sets the tab text from a String[] target when mode is 11. MainActivity passes it into g3.i_2 together with tabLayout and viewPager, then calls a() to link them. Those names hide what is really going on. The behaviour is the Material library's TabLayoutMediator with its TabConfigurationStrategy callback. I want d_2 to implement TabLayoutMediator.TabConfigurationStrategy directly, with the method renamed to onConfigureTab. MainActivity should then build a TabLayoutMediator and call attach().

I'm keeping d_2 as one class driven by a mode switch rather than splitting out a dedicated title strategy, because other modes may depend on it. Whether anything else still refers to g3.h_2, g3.i_2, or d_2.a needs a check. A test should confirm that the tabs get their titles from tabTitles by position after attach.